The grid adapters' span-size logic reads the layout manager's span count through an opaque field, `manager.b`. That is hard to read, and it ties the code to an internal field name. The span sizes should come from the layout manager's public span count, with the sizing behaviour left exactly as it is.

In DtcGridAdapter, getSpanSize switches on the view type. item_dtc_0100, item_dtc_0300 and the default all return the full `manager.b`. item_dtc_0200 returns `manager.b / 3`, so three book covers share a row. The field `b` has an unclear name, and it depends on an internal detail of GridLayoutManager. Its public accessor getSpanCount() states the intent and should return the same value. I am swapping each read for `manager.getSpanCount()` and leaving the switch and the integer division alone, so 9 still gives 3. The comment names the expression, so I am updating it to match. I am not adding a cached field or a helper, because one accessor call per case is enough.

The same pattern appears in DscGridAdapter and DictionaryHomeAdapter, and probably in other adapters too. A project-wide search for `manager.b` is needed so that none are missed. One edge case already exists: span counts below 3 make the division return 0, which may need a look. A test should check the span size for each view type at span counts such as 9 and 7.